The shelf selection manager crashes when a shelf sublist has an empty selection list. It also crashes when the loaded series data comes back null. Both happen while it matches an incoming selection against the shelf's existing sublists and then stores the fetched series. Instead, a sublist with an empty selection should simply not match. A null or empty result should be treated like an empty one, so the sublist is dropped rather than taking the app down. This matters because shelves with incomplete data should degrade quietly and not crash the screen.

Today the matching loops in ShelfSelectionManager compare the reference, itemId and shelf of each sublist's first selection entry against the first entry of nonProcessedSelection. They read it with selection?.first(). The safe-call only guards a null selection list. An empty list still reaches first(), which throws NoSuchElementException. The same pattern appears in two places: the bounds-checked branch and the loop over shelf.shelvesSublist after getOrThrow(). Both need the same fix. With firstOrNull(), an empty selection yields null for each field. Null will not equal the incoming values unless those are null too, so the sublist just fails to match.

The second problem is the check on datas. The code tests datas.size > 0. That fails on a null result, and the result type probably allows null. isNullOrEmpty() covers both cases. A null or empty result then falls into the existing removeAt(i) path, which the comment describes as dropping the sublist rather than storing an empty series.

I am leaving nonProcessedSelection.selection.first() as it is. That selection drives the whole lookup and is probably guaranteed non-empty upstream, though that still needs a look. The write path uses selection?.get(0). It only runs after a match, but a match does not need a non-null first entry: an empty selection matches when the incoming reference, itemId and shelf are all null, and get(0) then throws. Tests should check three things. A sublist with an empty selection is skipped without throwing. A null datas result removes the matched sublist. A non-empty result is stored on the matched sublist's first selection entry.